The nearby-stops list in the stop search screen shows at most ten stations, but filling the list also truncates the stored search result itself down to ten entries. Anything else that reads the nearby stations afterwards sees a silently shortened list. The full result from the latest search should stay intact, with only the display capped at ten.

Right now `onRunFillNearbyStops` reads the `nearbyStations` field. When the list holds more than ten entries, it reassigns that field to `nearbyStations.subList(0, 10)` and only then loops over it to build rows with `createStationView`. Displaying the list therefore mutates shared state. The field doc even describes this as "cut to ten entries when shown". After the list is drawn once, the field holds only a view of the first ten entries. Any other reader of the field, or a later redraw, can no longer get at the rest.

I plan to copy the field into a local `stations` at the top of the method. The null/empty check, the size cap and the loop will all run on that local, and the field will never be reassigned. Making a defensive copy of the list isn't needed, because `subList` on the local just gives a view and nothing writes through it. As a side benefit, reading the field once keeps the method consistent if a new search replaces it mid-run. I'll update the field comment to match. A test should fill the list with more than ten stations, then check that only ten rows are built and that `nearbyStations` still has its full size.